In the cloud type list, an item highlighted as selected turns red. When that view is later reused for an unselected item, for example while scrolling or after the selection changes, the text stays red. Unselected items should always show the label's normal text color.

In getView of CloudTypeOpenAdapter, the selected branch calls setSelected(true) (probably) and forces the label to red with Color.parseColor("#FF0000"). The else branch only calls setSelected(false) and never resets the color. Because convertView and its TypeOpenItemHolder are recycled, a view that was once red keeps that explicit color for any later position. The label's selector-based colors no longer apply, because setTextColor with a plain int replaces the whole ColorStateList.

I could hardcode a "normal" color in the else branch, but that would duplicate whatever the layout defines and lose any state list. Instead, I'll capture label.getTextColors() when the holder is built. At that point the view is freshly inflated and untouched. I'll restore that ColorStateList in the unselected branch. A test should select one item, then scroll or change the selection. It should check that recycled, now-unselected rows show the layout's original colors and that only the selected row is red.